The profile card content in the cargo UI keeps a `coroutineScope` whose declared type, `d0.a0_2`, says nothing about the value it carries. The field should be typed as holding a Boolean so the card's state is checked by the compiler at build time.

`ProfileCardContent` takes `coroutineScope` as a plain `d0.a0_2`, with no type argument. The card's invoke body uses that value, so it probably reads or writes it as a Boolean. The raw declaration leaves that assumption unchecked and may need casts. The clearest fix is to declare the type argument on the constructor parameter, `d0.a0_2<Boolean>`, rather than adding casts where the value is used. The name `coroutineScope` looks unclear for a Boolean holder, but renaming it would ripple into callers, so I leave the name alone.

The body also refers to several short-named types from `d0`, `app.ui4`, `a0` and `r`, so I import them explicitly. I need to check the imports for clashes. `d0.k` and `app.ui4.k` share a simple name, as do `d0.l` and `app.ui4.l`, and `a0.a` and `r.a`. These probably need aliases, or the usages need to stay fully qualified. Every place that builds a `ProfileCardContent` must pass a value typed with Boolean. The main test is that the project compiles and that selecting the card still drives the same state.